The smart-reply function class still depends on the j$ compatibility packages and a helper class, Function$_CC, for its default andThen and compose behaviour. It also builds reply messages through the older MessageBuilder API, with copyOnWrite and a public instance field. Neighbouring function classes are moving to the standard java.time and java.util types and to the current builder API, so this class needs to move too, or it will no longer fit alongside them. Composition results and the content of every built reply must stay exactly as they are.

The class works on two paths. andThen and compose each switch over caseId, and every branch, including default, hands off to Function$_CC.$default$andThen or $default$compose with this and the argument. The apply path builds messages through MessageBuilder. For a ReplyEntry it sets kind from the ReplyEntryType value, sets bit 0x1 in id, null-checks the text with j$.util.Objects, and then sets bit 0x2. For a DTMF SuggestedReply it sets width to CallAction.PLAY_DTMF_TONE's value, ORs 2 into flags, writes the digit code to value and sets kind to 6. Before each mutation it calls copyOnWrite() and then reads the public instance field.

The need is consistency. The other function classes are dropping the j$ imports for java.time.Duration, java.time.Instant and java.util.Objects, and the composition calls are becoming Function.super.andThen(after). Keeping Function$_CC here ties this one class to a helper namespace that nothing else will use. The builder calls have the same problem: the builder type is now ProtoBuilder, mutation is requested with ensureMutable(), and the message comes from instance() rather than a field. I should confirm that ProtoBuilder exposes exactly those methods and that newBuilderForType() on ReplyEntry.DEFAULT_INSTANCE returns one. That is probably true, given the other classes, but it still needs a look.

I will call Function.super.andThen and Function.super.compose, not write the composition out by hand. The interface defaults already do the job, and a hand-written lambda would only repeat them. That form only compiles if this class lists java.util.function.Function directly among its implemented interfaces, so I need to check the class declaration and its imports. I will leave the redundant switch alone. Every branch returns the same thing, so collapsing it would not change behaviour, but it would widen the change, and the sibling classes keep their switches too.

Duration and Instant are imported but not used in the lines I am touching. I will still swap them to java.time so that nothing from j$ remains. Any use elsewhere in the class should be source-compatible, though I ought to scan for j$-specific calls. java.util.Objects.requireNonNull behaves the same way: it throws a NullPointerException on null. The existing comment says a null text throws only after kind has already been written to the builder. That ordering stays, because the null check keeps its place after the first ensureMutable() and kind assignment.

I also need to watch the DTMF path. It casts the incoming source to the builder type, so every caller that passes a builder in must now pass a ProtoBuilder. If any caller still hands over an old MessageBuilder, the cast fails at runtime rather than at compile time. The comment about fields carrying over from the source unless overwritten still holds, since the builder is mutated in place and then built. The final build() cast to SuggestedReply does not change.

Tests should check that andThen and compose return working compositions for every caseId, including one outside 0 to 8: applying the result should give after(this(x)) for andThen and this(before(x)) for compose. For the ReplyEntry branch, a test should check kind, that both id bits 0x1 and 0x2 are set, and that a null text raises a NullPointerException. For the DTMF branch, it should check that the built reply has width equal to PLAY_DTMF_TONE's value, flag bit 2 set, value equal to the digit code and kind 6. It should also check that fields already present on the source builder survive.